The click listeners and helper classes around the password-confirm, photo and question-detail screens use clumsy names like paramPgPasswordConfirmActivity, paramView and localIntent. These obscure what each value is. Rename them to short, meaningful names so the code reads clearly, with no change in behaviour.

PasswordSubmitListener holds a final PgPasswordConfirmActivity. Its constructor parameter is called paramPgPasswordConfirmActivity, and onClick takes a View named paramView that it never reads. The click logic is unchanged by naming: it validates input, checks NetworkUtils.isNetworkAvailable, and shows a toast on failure. So the fix is purely cosmetic. I rename the constructor parameter to activity and keep the this.activity assignment so the field and parameter still line up. I rename the view parameter to v, the usual Android convention.

The same pattern runs through the sibling listeners and PasswordChangeThread. Those get the same treatment so the codebase stays consistent: activity, bundle, view, dialog, and intent/extras/params for locals. In QuestionClearInputListener, the dialog.cancel() call has to follow the rename. The one thing to watch is shadowing. Every assignment must keep the this. qualifier, or the final field would be left unassigned and the class would not compile. No new test is needed beyond confirming that it compiles and that the submit button behaves as before.